The action dispatcher no longer builds against the classes it calls. Several of them have renamed or reshaped members: the trade filter type is now the trade tab, view-model state holders have new names, the send view model's "can submit" check and its pending flag have changed, fee settings are stored under a different field, planned slots no longer expose a step, and the cell codec, retry result, batch record and money bundle use new names. The dispatcher should compile against the current APIs and keep each action's behaviour the same.

The dispatcher is one large switch over action codes, and each case casts its captured objects and reaches into a collaborator. The cases still use member names that those collaborators no longer have. Case 5 writes the page into `adTradeComponent.pageState` and case 6 writes the tab into `ListViewModel.tabState`. Case 6 also casts to `TradeFilter`. Case 11 calls `canSubmit()` and treats `pending` as a boolean. Case 12 writes `selectedIndex` on `FeeConfig`. Cases 20 and 21 read `pending.step`. Case 22 uses `CellCodec.DATA` and `buildBondCell`. Case 23 reads `retryResult.status`, case 24 reads `batchRecord.owner`, and case 26 reads `MoneyBundle.exchange`. The fix is to point each reference at its current name while keeping the surrounding logic as it is.

Most of these are plain renames. The import changes from `TradeFilter` to `TradeTab`, and the cast in case 6 follows it. Both state holders become `stateFlow`. The submit guard uses `isActive()`. The codec pair becomes `domainSeparator` and `jettonTransferBody`, and the argument order stays owner, caller address, tradeId, amount, as the comment already says. The retry status is read through `value` in both places in case 23, so the label and the `z3` flag still depend only on whether the status is `TxStatus.Finalized`. Case 24 matches through `from`, and case 26 passes `rates` into the `SessionHolder`. For each of these I should confirm on the collaborator that the new member has the same type and meaning as the old one. The per-case comments describe behaviour that should not change.

Two changes are more than a rename. In case 11, `pending` is no longer a boolean, so "nothing is pending" becomes `pending == null`. The other conditions in that guard stay as they are: not busy, the captured value equals the repository fallback, and the settlement is in `listProfiles()`. In cases 20 and 21, a `PlannedSlot` no longer has `step`. The equivalent value is now `pending.planned.index`. That value is an int, while `obj2` is an `Object` passed to `invoke`, so I box it with `Integer.valueOf`. When there is no run state, or the run state has no pending slot, `obj2` stays null as before.

Case 12 assigns a new selected index to the settings. `FeeConfig.value` is declared `final`, so the assignment would not compile. The field has to become non-final. The class comment says every field takes part in equality and hash, so mutating `value` changes both. Any place that keeps a `FeeConfig` in a hashed collection, or compares it by identity of state, probably needs a look before I rely on this.

The other option the code offers is to keep the old names as aliases or delegating accessors on the collaborators. I don't want that. It would leave two names for the same state, and the step-to-index mapping would still be hidden in an accessor. Updating the call sites keeps each type with a single API, and the dispatcher reflects the real data shape.

Tests should cover the behaviour each case promises. Case 5 drops a page when the captured params no longer equal `currentParams()`. Case 11 ignores the call when something is pending and updates the settlement when every condition in the guard holds. Case 12 stores the index on the fee settings. Cases 20 and 21 yield the planned index, or null when no run state or pending slot exists. Case 23 gives the finalized label with the flag false, and the other label with the flag true otherwise. Case 24 returns false when the networks differ or the parsed sender address does not match.